Two bugs in the payment network calls. When a request comes back with no response or an empty body, the caller's callback is never told, so the screen waits forever. Separately, the consumer-card payment success report sends the order number in place of the payment number. Both should behave correctly.

In the request handler's onResponse, both the null response check and the null responseBean check just return. The ResultCallback never gets onSuccess or onFail, so whatever the UI started, such as a loading state, is probably never cleared. I'll call callback.onFail("数据异常") before each early return. That is the same Chinese "data error" message and failure path the caller already handles, so there is no new error type. A test should mock a null body and check that onFail fires exactly once.

PaySuccess takes both PayNo and OrderNo, but it puts OrderNo under the "PayNo" key. The server then records the order number as the payment reference. The fix is to pass PayNo for that key and leave OrderNo, PayType and the FitOrderDomain call as they are. A test should check that the generated params carry the two distinct values. Callers also need a look, to confirm they pass the arguments in the declared order.